Several list adapters build a throwaway placeholder View that is overwritten at once by the inflated row, and they carry redundant String casts. This is noise that misleads readers. Tidy it up across the fragments without changing what each row shows or what gets stored or shared.

In this adapter's getView, a new View(mContext) is created and assigned to vi. The next statement replaces it with the result of inflating R.layout.allcontect, so the first object is never used and only adds an allocation and a confusing extra line. I can declare vi directly from the inflate call. In the favorites click handler, messageInString is built by appending s plus a cast of the literal "*@#&" to String. A string literal is already a String, so the cast does nothing and can go. The stored value under FAVORITE_MESSAGES stays the same.

The same pattern shows up in sibling fragments: the placeholder View in the LoveStatus, LifeStatus, MorningMessages, NightMessages and ValentinesQuotes adapters, and the (String) cast before toString() in the share extras. I'll fix those together. I'm not touching convertView reuse, because the listeners rely on the row being freshly inflated with its own position. A test should check that the favorites string and the shared text come out unchanged.